If the service is torn down before it has read track_points.txt back in, for example when the foreground start is refused, onDestroy still rewrites the file from its empty in-memory list. That wipes the recorded track. The file should be left exactly as it is in that case, and saving should still work as before once the points have actually been loaded.

Right now onCreate shows the notification, reads rows from track_points.txt into points inside a try that ignores exceptions, and then posts periodicTask. onDestroy calls savePoints() unconditionally after stopping location updates. If onCreate never gets as far as the read, the example case being a refused foreground start, points is still empty when onDestroy runs.

I'll track whether the load has run with a boolean on the instance. It is set right after the read block, so it becomes true whether the file is missing, read fully, or the catch swallowed something. onDestroy then saves only when that flag is set. Checking `dirty` instead is tempting, but it describes unsaved appends, not whether the buffer reflects the file, so it can't tell an empty buffer from one that was never filled. The class header comment needs updating too. A test should build the service so that onCreate fails before the load, destroy it, and confirm the file's bytes are unchanged. A normal create, add points, destroy cycle should still write them out.